ScanLocalAudioActivity carries some awkward leftovers that make it harder to read. The import click handler reaches its own view model through a private companion helper that only returns `activity.viewModel`. The two scan start/stop paths hold the current scan thread in mutable locals named `cur0` and `cur1`. This is a readability cleanup only: the activity should behave exactly as it does now.

Inside the `tv_local_voice_input` click listener, `viewModelOf(this)` is called. `this` there is the activity, because `setOnClickListener` takes a plain lambda. `viewModelOf` is a private companion function that only returns `activity.viewModel`. Nothing else in the file uses it, so I can read `viewModel` straight from the activity and delete the companion object. The `apply` block inside the listener keeps the same receiver. The selection check stays as it is: an empty selection or more than 5 items posts (-1, message) instead of starting an import. I should still search the project to be sure nothing else calls `viewModelOf`. Since it is private to the companion, probably nothing does.

Both the stop routine and the restart routine read `ScanManager.thread` into a `var` that is never reassigned, then set `cancelled` and call `interrupt()`. I'll make these `val`s named `scanThread`. Each sits in its own function, so reusing the name causes no clash. Taking the local copy still matters, because `ScanManager.thread` is shared and can be nulled between reads. The order stays the same: cancel, interrupt, clear the field, then start the new thread. No test should change its result. The useful checks are that tapping import with an empty or oversized selection still toasts the message, and that restarting a scan still stops the old thread first.